The diagnostics and attendance view models and the diagnostics repository expose the same objects and calls under several names: duplicate LiveData fields, alias service getters, repeated error-storage fields and wrapper load methods. Readers can't tell which name is the real one, and every alias is one more thing to keep in sync. Each object should have a single canonical name that all callers use.

Right now DiagnosticRequestDetailsViewModel publishes fileData twice more, as file and fileLiveData, and requestResult again as requestState. The load path asks the repository for getApi(), which only forwards to diagnosticsService(). It passes errorParser to ErrorParsingTransformer, and errorParser is just the same LocalStorage held in scheduler. errorConverter and errorMapper are further copies of that storage. api(), apiSingle() and uploadDocument are likewise one-line forwards. Nothing in them adds behaviour, so I can call the canonical members directly: diagnosticsService() and scheduler. I could keep the aliases and mark them deprecated, but these are all internal callers I can update together, so removing them is cleaner.

The same cleanup touches the other view models and handlers: TimesheetViewModel, DiagnosticsRequestResultViewModel, PendingLeaveRequestViewModel, CategoryCheckedChangeListener and DateSelectedHandler. Some aliases there are misleading. hasMore and hasNextPage are really the loading flag, and cancelling is result. Any screen observer that still reads file, requestState, hasMore or loadPage has to move to the canonical name, and I still need to check each of those. A build is the main test here. It would also help to have a check that the details screen still receives the request state and the file after a load.